The image-failure handler for the live score inline ad does not compile. It uses the unclear helper `k.y.c.j` for null checks, and it reads a binding field that the layout binding no longer has. It should build against the real Kotlin intrinsics and the current binding. It should still hide the ad container when the image fails.

Today `ImageFailureHider.onFailure` null-checks its argument through `j.e` and its result through `j.d`, both from an unclear `k.y.c.j` import. It then reads `linearAdsLiveScore` from `LiveScoreFragment.requireBinding(dialog)` and sets that container to `View.GONE`. The sibling success path moves to `kotlin.jvm.internal.Intrinsics` and to the binding's `layoutAds`/`imgSmallBanner` fields, so this class has to follow. If it does not, the `j` import and the old field name break the build. I'll swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and read `layoutAds`.

I keep the local variable name and the "mBinding.linearAdsLiveScore" message string as they are. The message is only diagnostic text, so renaming it gains nothing. The log line and the GONE behaviour stay the same. `requireBinding` is a `@JvmStatic` on the companion that returns `mBinding`, so calling it before the binding is initialized probably throws, same as before.

A test should pin down three things. A failure callback leaves `layoutAds` GONE. A null exception fails the parameter check. The success path, by contrast, makes the container VISIBLE.